The test comments in MarketingControllerTest start with numbered "job N:" labels, and the sibling analytics test classes use the same labels. The numbers refer to nothing a reader can find in the code, and in one class two tests share a number. Each comment should simply say what its test checks, so the tests read on their own and stay accurate when tests are added or reordered.

Right now each test method in MarketingControllerTest has a one-line comment that begins with a "job 1:" through "job 4:" prefix, followed by a plain description. For example, conversionPostIsSigned covers URL choice and one signed post, and utils covers the Utils encryption, SHA1, lower-case keys and the referrer store. GreeAnalyticsTest and GreeAnalyticMarketingTest use the same labelling. In GreeAnalyticMarketingTest it is capitalised as "Job", and both sizeLimits and retriesAndWakeUp carry "Job 3". The numbers tie the tests to a list that is not in the code. The duplicate shows they already drift.

I considered renumbering consistently or adding a shared index, but that keeps a dependency on ordering for no benefit. Dropping the prefix and keeping each description word for word is the smallest fix. The descriptions already say what each test asserts, and the method names carry the identity. No code changes, so there is nothing new to test. I'll check that every prefix in all three classes is gone, including the two-line comment on errorsKeepEventsAndSendEnabledHolds, where only the first line has the prefix. I'll also grep the test tree for any remaining "job N" references, since other test files may share the convention.